Across the provider screens, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`. Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint now flag every one of them, which buries real warnings and makes the view-binding blocks noisier than they need to be. The case history fragment, the dashboard, the bio-medical waste collection screen and similar screens should bind their views without the redundant casts. Behaviour must stay exactly the same, and the fields and local variables should keep the types they have today.

In this fragment, MyViewHolder's constructor binds nine views from the row layout, and each lookup is wrapped in a cast to TextView, ImageView or RelativeLayout. The recognised-text dialog does the same for crossButton and recognisedText. So does the method that builds the pager dialog, for crossButton, circularProgressView, layout_dots and viewPager. These casts probably date from before findViewById was generic. With a generic signature the target type is inferred from the field or local variable being assigned, so each cast repeats information the compiler already has. Lint reports it as a redundant cast.

My plan is to drop the cast and keep the assignment target unchanged. I am not switching to view binding or data binding here. That would also remove the casts, but it means touching layouts, build configuration and every usage site. That is a much larger change than silencing a family of redundant-cast warnings. The mechanical edit keeps the whole diff reviewable, and it matches how the other screens are being cleaned up in the same pass: the dashboard's intialView, the patient detail block with referredByButton and its neighbours, and ProviderBioMedicalWasteCollectionActivity's onCreate.

The main thing to check is that inference really lands on the declared type everywhere. For fields and typed locals such as `RelativeLayout crossButton` or `final CircularProgressView circularProgressView`, it does. If any call site instead passes the result straight into a method parameter or chains a method call on it, I would need to keep a cast or an explicit type argument. None of the lookups in this file do that. The dialog's lookups go through the dialog's own findViewById rather than a view, but that one is generic as well. One subtlety: a cast failure used to surface at the cast. Now it surfaces at the same assignment through the inferred checked cast, so a mismatched layout ID still fails the same way at runtime. I also need to confirm that the project's compileSdk is new enough for the generic signature, or these lines will not compile.

There is no behavioural change to test beyond compilation. A sensible check is that the module builds, and that lint no longer reports redundant casts in these classes. Opening the case history list, the recognised-text dialog and the image pager dialog once each confirms that the bindings still resolve.